The album content screen sets up its thumbnail image loader by writing to unclear one-letter fields and calling methods named `a()` on classes like `b.d.a.b.d` and `e.b_2`. Nobody can tell from reading it which cache, bitmap format or display effect is chosen, and the same pattern repeats on the album list screen and in both adapters. I want the setup written against the image loader library's named public API so the code is readable and maintainable. Thumbnails should look and behave as they do now: weak memory cache, RGB_565, 400 ms fade-in, memory and disk caching on.

In `VideoToAudio_AlbumContentList.onCreate` the code creates a builder of type `e.b_2`, makes a memory cache object of type `b.d.a.a.b.b.c_2`, and warns "memoryCache() and memoryCacheSize() calls overlap each other" if `config.o` is non-zero. It then assigns the cache straight to `config.r`. For the display options it sets `h` and `i` to true, passes `Bitmap.Config.RGB_565` and a `b.d.a.b.o.b_2(400)` object through overloaded `a(...)` calls, and stores the result in `config.w`. Finally it builds an `e` and hands it to the static `d imageLoader` through `a(configuration)`. Every step works, but it depends on field positions whose meaning only shows up in the warning text.

My plan is to rewrite each step with the library's named builder calls. These are `ImageLoaderConfiguration.Builder`, `memoryCache(new WeakMemoryCache())`, and `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `displayer(new FadeInBitmapDisplayer(400))`. Then come `defaultDisplayImageOptions`, `build()`, `ImageLoader.getInstance()` and `init`. The `memoryCache()` setter probably runs the same overlap check itself, so I can drop the hand-written `config.o` test instead of copying it. I could keep writing to the fields and just rename local variables, but that leaves the opaque calls in place and keeps the code tied to internals. The named setters say what each setting means.

The public static field becomes `ImageLoader imageLoader`. That means `AlbumContentAdapter`, which calls `VideoToAudio_AlbumContentList.imageLoader.a(...)`, has to switch to `displayImage`. `VideoToAudio_VideoAlbumList` and `AlbumAdapter` use the same setup pattern and need the same rewrite, so all four sites use one API. Both adapters also rebuild their own per-view options. Those calls map to `showImageForEmptyUri(R.color.trans)`, `imageScaleType(IN_SAMPLE_POWER_OF_2)`, `bitmapConfig(ARGB_8888)`, `delayBeforeLoading(100)` and `SimpleBitmapDisplayer`. `init` still runs on every `onCreate`, and the behaviour on repeat calls stays whatever the library does; it still needs a look.

A test should check that the default options come out with memory and disk caching enabled, RGB_565, and a fade-in displayer of 400 ms, and that the memory cache is a `WeakMemoryCache`. A quick manual run should confirm that the album grid still shows thumbnails from each item's `uri` string.